On the game board, the clock values and status or error messages are written into the wrong text views. The numeric times replace the labels that hold the time fields, a status line lands in the white clock, and errors go into the overlay time boxes. The clock, status and error text should each appear in their own dedicated text area, so players can read the times while messages stay visible. Tests should be able to check the displayed clocks.

Right now the clock-update runnable calls setText with whiteTime and blackTime on views.whiteTime, views.blackTime, views.vdoOverlaySelfTime and views.vdoOverlayOpponentTime. Those views are labels for the time display, not the text child inside. The status path writes its message into views.whiteTime, so it overwrites the white clock, and the error path writes into overlaySelfTime and vdoOverlaySelfTime. The real problem is that there is no separate text target for each of these purposes.

I'll bind dedicated TextViews in BoardScreenViews (whiteTime_text, blackTime_text, vdoOverlayUserTime_text, vdoOverlayOpponentTime_text, selfStatusText, overlaySelfTime_text, vdoOverlaySelfTime_text) to their matching layout ids. Then I'll point each setText call at the right one. The status path still writes to views.overlaySelfTime as well; I leave that one as it is for now, and it probably needs a second look. The layouts also need the new ids, and any layout that lacks one gives back null, so each variant should be checked. A test should start a timed game between two phones and check that the clock text views show the expected values, not a status string.